After an extension is uninstalled from its settings page, the page stays open and shows an extension that no longer exists. Once uninstallation succeeds, the user should be taken back to the previous screen. If uninstallation fails, the user should still see the error dialog.

Today `uninstallExtension` calls `fragment.extensionManager.uninstallExtensionById(extensionEntity.id)` inside a try block. On an exception it shows an `AcknowledgementDialogFragment` with the uninstallation error text. On success it does nothing more, so the `ExtensionSettingsNavFragment` stays on screen for a removed extension. I want to pop the back stack right after the uninstall call returns, still inside the try. That way a failure skips the navigation and only shows the dialog. This is a suspend function and may run off the main thread, so I wrap the `parentFragmentManager.popBackStack()` call in `withContext(Dispatchers.Main)`. That needs the coroutine imports here.

Navigating from inside the helper is simpler than passing a result back to the fragment to handle there. One case still needs a look: if the fragment is already detached when the pop runs, `parentFragmentManager` throws. It would land in the same catch block and show the error dialog even though the uninstall succeeded. A test should check that a successful uninstall pops exactly one entry and that a throwing uninstall leaves the back stack unchanged.